Converting manga breaks when the parent, chapter or output folder path contains a space. The ImageMagick calls receive file paths split into several words, so identify, mogrify and convert fail or target the wrong files. Paths with spaces should work like any others.

Today ExternalCommand.runCommand takes one command string and splits it on white space before handing it to ProcessBuilder, the same way Runtime.exec(String) does. Every caller in ImageMagick builds that string by joining the program, its options and absolute file paths with spaces. A path like "manga parent/chapter_001/p1.png" therefore becomes two arguments. Quoting the paths inside the string would not help, because the split does not honour quotes. So I am changing the signature to take the program, an options string and the files as varargs. Only the options are split on white space. The program and each file go in as whole arguments. Blank options add nothing, so the pdf build can pass "" followed by all the page paths and the output pdf.

All callers need updating: the identify calls, convert, mogrify, the pdf build, and the test's makePage. The program path itself stays whole, so an ImageMagick directory containing spaces also works. Option values containing spaces still would not. A test should run the whole conversion with both a parent folder and an output folder whose names contain spaces, then check the produced pages.